When the main screen is recreated, for example after a rotation or after the system restores it, its tab pages seem to come back twice. The restored pages stack under the freshly created ones, so views overlap and touches land on the wrong page. After a recreate, the main screen should show the home tab again and hold only a single fragment.

My guess is that MainActivity builds its tab fragments in onCreate and adds them to the support fragment manager without looking at savedInstanceState. On recreate, the FragmentManager restores the fragments it had saved, and then onCreate adds a new set on top. Once the user has opened a second tab, that means the old home and records fragments sit beside the new home one, and the shown tab may even be a stale one. There are two ways to fix it. One is to reuse the restored fragments by finding them again and rebinding the tab fields. The other is to start clean on recreate so that only the home page exists. I am choosing the clean start. The test asks for exactly one fragment, the home one, and the tab field references would otherwise point at fragments the activity never created. I still need to check how MainActivity tracks the current tab so the clean start stays consistent with it.

MainScreenTest needs to keep its ActivityController so it can call recreate. The test should first switch to the second tab with img_btn2, so that more than the home fragment exists, then recreate. After that it should assert two things: the visible fragment is HomeFrament, and getSupportFragmentManager().getFragments() has size 1. Asserting only the visible fragment would miss duplicates hidden behind it.